PublicStateTracker_Factory, and its sibling factories, refer to the dependency-injection types only through unclear short names like `a` and `h.a`. This makes the wiring hard to read and check against Dagger. I want them to use Dagger's own factory and members-injector types, with their behaviour unchanged.

Right now PublicStateTracker_Factory imports `h.b.a` and implements `a<PublicStateTracker>`. It holds an `h.a<PublicStateTracker>` as `membersInjector`, and its static `create` takes and returns those same unclear types. Judging by how they are used, `h.b.a` is probably Dagger's `Factory` and `h.a` its `MembersInjector`. I'll name them directly by importing `dagger.internal.Factory` and `dagger.MembersInjector`. I'll keep the constructor, the field name, the body that builds and returns `instance`, and the `create` signature shape exactly as they are. Only the types change, so behaviour should not. A local alias or a comment would leave the unclear names in place, so I'm not doing either.

The same rename is needed across every sibling factory: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and the others. Whatever calls `create` or passes injectors in still needs a look, to make sure the types line up. The main check is that everything compiles. A test should also confirm that `create(...).get()` still returns an instance with its members injected.